The test base classes each carry their own copies of the same small Robolectric helpers: idling the main looper, reading the latest alert's message, typing into a field, clicking a view and answering a dialog. The weather and record tests duplicate them, and other tests inline the same shadow calls. Shared tests should get these helpers from one place, so the copies stop drifting and new tests stay short.

Right now the weather base class idles the main looper in `runTasks` through its own `shadowOf(Looper.getMainLooper()).idle()` call. It has its own `alertMessage` built on `ShadowAlertDialog`, and it casts an `EditText` to set the zip code in `continueFromTemperature`. The records base class holds near-identical `click`, `type`, `idle`, `started`, `alertMessage` and `answerYes`. The billing test reaches into `ShadowAlertDialog` and `getNextStartedActivity` by hand. All of them already extend `AppTestCase`, so that is the natural home. I considered a separate static utility class, but it would mean a new static import in every test. Protected static methods on the base class reach all subclasses with no extra wiring.

Once `AppTestCase` offers `idle`, `type`, `alertMessage` and friends, the weather class drops its `alertMessage` and calls the inherited `idle()` and `type(...)`. That leaves the `AlertDialog`, `Looper`, `EditText` and `ShadowAlertDialog` imports unused. `runTasks` keeps its order: first `executor.runAll()`, then idle, so callbacks posted by the background tasks still run on the main looper. Behaviour must not change. `alertMessage` still returns null when no dialog exists, and `type` still only sets text without idling. The existing weather and records tests passing unchanged is the check. Other callers of the removed copies probably need a look so they resolve to the inherited versions.